The list screens and the image detail screen share cache file names ("images_all", "category", "images_cat" plus a category id). They also share the meaning of the detail-screen type codes 1, 2 and 3. Each screen writes these as bare literals, so a typo or a renamed key silently breaks the cache or opens the detail view in the wrong mode. These names and codes should be defined once and referenced from every screen.

Right now PreviewFragment reads and writes its encrypted response cache through FileCache using the literal "images_all". loadData reads that key, and the write after a successful fetch uses the same string again. When it opens the detail view, it passes 1 to NavigationHelper.goImageDetailActivity. CategoryImageActivity passes 2 and builds "images_cat" + mCatId for its cache key. FavoriteFragment passes 3, and CategoryFragment uses "category". Nothing ties a read key to its write key, and nothing ties a number to what ImageDetailActivity does with it. So a mismatch would only show up as a cold cache or odd detail behaviour.

I'll point every call site at named constants, FILE_IMAGES_ALL, FILE_CATEGORY and FILE_IMAGES_CAT in a CacheConstants class, plus TYPE_ALL, TYPE_CAT and TYPE_FAVORITE on ImageDetailActivity. Putting the type codes on the activity that consumes them seems better than a generic constants class, because that is where their meaning lives. The constants must keep exactly the current string values, and presumably 1/2/3 for the types, so that caches already written on devices stay readable and the detail screen keeps behaving the same. The per-category suffix stays appended at the call site. A test should check that each cache round-trips under the constant key and that each entry point passes the expected type. CategoryFragment's request tag also moves to its TAG field while I'm there.